The map screen has no way for visitors to turn the suggested visiting route or the service points (toilets, exits and so on) on and off. We want two toggles on the map that show or hide the route and the service markers, so visitors can reach them without cluttering the exhibit view.

Today the floor-switch handler updates the adapter and always calls refreshCard(). There is nothing that wires up cbRoute or cbService, so the route image and service points can never be toggled. I give each checkbox a change listener that records its state in isShowRoute or isShowService. A checked route box calls mapRoadList(), and unchecking removes routeImg from mapView. A checked service box calls showService(), and unchecking goes back to addMarker() so the exhibit markers come back. When service mode is on, the floor switch skips refreshCard(), probably so the exhibit card doesn't pop up over the service markers. I still need to check whether the floor switch re-runs the route and service drawing when those flags are set, and whether removeView copes with a routeImg that was never added.

mapList was private. It becomes public because the new MapInfoCallBack lives outside the fragment and has to clear and refill it before calling toggleFloor(1). Tests should pin down four things: the route image appears and disappears with its box, service markers swap with exhibit markers, switching floors in service mode doesn't refresh the card, and switching in exhibit mode still does.